The chat screen's binding class, like several other binding holders in the project, extends `androidx.databinding.m_2` and takes an `androidx.databinding.d_2` component. These types do not match the public data binding library API. The binding holders should build against the real `ViewDataBinding` and `DataBindingComponent` classes and call the library's real base constructor, so the project compiles and links against the standard library instead of unclear names.

Today `ChatActivityBinding` extends `androidx.databinding.m_2`. Its constructor takes a `d_2` bindingComponent and passes `super(root, 1, bindingComponent)` upward, with the root view first, then the count 1, then the component. The library class is `ViewDataBinding`, and its protected constructor takes the component first, then the root view, then the local field count. So I switch the superclass to `ViewDataBinding`, change the parameter type to `DataBindingComponent`, and reorder the super call to `(bindingComponent, root, 1)`. The count stays 1 here. The other holders pass 0 and keep 0.

I keep the fully qualified names rather than adding imports, so the file's style stays as it is. The long parameter list, the field assignments and their documented order all stay untouched. Only the signature's first type changes. The other binding bases need the same treatment: `AbstractChatBinding`, `ShadowCardBinding`, `FrameBinding`, `ListItemBinding`, `IconFrameBindingBase`, `RecyclerLayoutBinding` and `SheetBindingBase`. Any subclasses or generated implementations that call these constructors, or reference `m_2`/`d_2` elsewhere, probably need a look so nothing still points at the old names. A compile of the module is the main check. A simple test could construct a concrete subclass and confirm `getRoot()` returns the passed root and that the stickerPanel nested binding is kept.